Ghost movement speed is set with bare numbers in the speed update: frightened, eaten, the game type 3 mode and normal play. That makes the speeds hard to find and tune. Give each state its own named speed value, with gameplay left exactly as it is today.

Right now the speed block in SpookyBase sets `velocity` to literal numbers. It uses 2 when `isDoomed`, 4 when `isEaten` (next to the jump-sound counter logic) and 3 otherwise. The otherwise case is split into two branches: one for `PacManGame.game_type == 3` and a final else. Both branches assign 3, so the split does nothing today. It probably exists so that mode can get a different speed later. I could merge those two branches, but that would throw away the one obvious place to tune that mode. Instead I'll give each branch its own named constant: doomed, eaten, the game type 3 mode and the default.

The constants have to resolve from this class. I still need to check where they are declared, or add them. Their values must stay 2, 4, 3 and 3, so behaviour doesn't change and the comment saying "2 when frightened, 4 when eaten, 3 otherwise" stays true. The jump-sound counter is left alone. A test should check the velocity after an update in each state: doomed, eaten, game type 3 and the normal case.